When a user adds an appointment message to the phone's calendar, the entry gets the raw stored title and content of the message, not the readable, decrypted text the screen shows. It should carry the shown title and text. The duplicate check for an existing entry should search by that shown title too. The messages test should prove that a confirmed appointment lands in the calendar with its proper title once the user grants permission.

Today `MessageActivity` builds the calendar event from `message.name` and `message.content`. It also searches existing instances in the half-hour window by `message.name`. Those fields probably hold the stored, encrypted form, while `nameLbl` and `textLbl` hold what the user actually reads. So I take the title and description from the labels. The instance search then has to use `nameLbl.getText()` as well, or an event written with the readable title would never be found again, and every tap would add a duplicate. Decrypting again inside the calendar code would repeat work the view already did. Reading the labels ties the calendar entry to exactly what is displayed.

To test it I need a calendar content provider, which Robolectric does not supply. So I register a small in-memory one under the "com.android.calendar" authority. It lists one calendar, stores inserted events, and answers instance searches by start range and title text. In `MessagesTest`, after the confirmation round trip, I click the button labelled with the uppercased "add_to_local_calendar" string. Then I grant the last requested permissions through the shadow application and feed `onRequestPermissionsResult` a granted result. Finally I assert that the first stored event's title equals "Terminerinnerung: Vorsorgeuntersuchung", the decrypted name.